The onboarding flow is getting three more screens: foot selection, inserting the symmetry tag, and inserting the Ralvonia tag. The navigator has no way to show them today, and the app component cannot inject them. Their view models are also missing from the factory: one saves the profile (creates or updates the user, links the tag, writes the profile to the tag) and one pairs the tag. Once these screens are wired in, requesting either view model fails. Each screen should open with its factory already set, so users can choose a foot, pair a tag and save their profile.

The onboarding part of the app component implements the navigator's show methods. Each one either calls injectBaseFragment or, for screens with a view model, first assigns viewModelFactory from viewModelFactoryProvider and then injects, as showInsertNewSoles does. The view model factory is a map from view model class to Provider. It currently ends at WeightPickerViewModel, so UserProfileViewModel and TagPairingViewModel cannot be resolved. The root component also has no providers for the use cases the profile save needs: creating the user, updating it, linking the tag to it, and writing profile info to the tag.

The need comes from the navigator interface. It gains showFootSelection, showInsertSymmetryTag and showInsertRalvoniaTag, so the component has to implement all three. The fragments resolve their view model with viewModels({ this }, { viewModelFactory }), where viewModelFactory is a lateinit field. That field has to be assigned before the view model is first touched, or the first access throws. So the three new methods copy the showInsertNewSoles body exactly: set the factory, then injectBaseFragment.

I will keep to the component's existing style rather than inventing a new registration path. The four use-case providers go on the root component as typed vals, built from the provider classes and cast to Provider<CreateUserUseCase> and the like, next to the existing GetFifaConfigUseCase wiring. The class names ProfileProvider, ChartProvider, SyncProvider and ProfileDependencyFactory say little about what they provide, which is unclear. I will trust the cast types and check each constructor's parameter order against its use case. SyncProvider and ProfileDependencyFactory both take ujtInfoCacheProvider, and the second also takes ralvoniaTagControllerProvider. The two factory entries follow the same pattern.

ConfigurationFactory receives its seven providers in the order of the UserProfileViewModel constructor: store, create, update, sync, session, tag state, UJT info. TagViewModelFactory receives the tag state repository, the tag controller, the store and the session. Both are cast to Provider<ViewModel>. Each parameter has a distinct type, so a swapped argument should fail to compile, but I still want to read each factory's signature. I also need to check whether these providers hand out singletons or fresh instances. Sharing personalizationStoreProvider matters, because the save reads and then updates the store's subject.

Other parts have to move with this. The navigator interface declares the three methods, and every other implementer of it probably needs the same overrides. UserProfileViewModel's constructor properties and saveDataTriggers become visible fields, because the save-step extension functions and FieldClickAction live outside the class. InsertSymmetryTagFragment exposes its viewModel. I need to confirm that every fragment reaching these show methods declares an injectable viewModelFactory.

A test should show that each of the three show methods leaves the fragment with a non-null factory after injection. It should also show that the factory builds a UserProfileViewModel and a TagPairingViewModel without throwing. Another test should drive a save trigger and check three things: Local data calls the create use case, Remote data calls the update use case, and a failure lands as StatusModel.Error while a later trigger can still retry. Finally, I would check that writing to the tag with no tag present yields the profile-missing failure.